The ads parameters copied onto the datapoint are missing the `_gdpr` consent flag, because the flag is added only after the copies are made. Downstream consumers of the datapoint's ads params need `_gdpr` alongside `_alat` and `_dlat` so consent requirements are respected.

Right now the fill sets `_alat` and `_dlat` on `adsParams`. It then copies `adsParams.c()` and `adsParams.b()` into the datapoint via `j` and `g`, and only after the consent call does it set `_gdpr` from `isConsentRequired()`. The existing comment even says the two copies don't include `_gdpr`. The datapoint therefore carries ads params without the consent flag, and `_gdpr` exists only in `adsParams` itself.

I'll set `_gdpr` right after `_dlat`, before the copies, and update the comment to say the copies include all three. I won't re-copy after setting it, because one ordered spot is simpler. `isConsentRequired()` takes LOCK again, but synchronized re-enters on the same thread, so calling it earlier is fine. It probably doesn't depend on the consent call that follows, but that needs a look. A test should check that both copied maps on the datapoint contain `_gdpr` with the value `isConsentRequired()` returns.